The pass-storage coroutine helper that moves a pass's files between its true and false locations does not build against the real Kotlin runtime. Its imports point at short package names that do not exist, such as continuation.SuspendLambda and scope.CoroutineScope. Its create override also takes its arguments in the wrong order, so it never overrides the library method. The class should compile and link against kotlin-stdlib and kotlinx.coroutines, and both pass-moving variants should behave as they do now. Pass storage cannot run until this works.

MoveFilesLambda extends SuspendLambda and implements Function2, with $r8$classId choosing between two bodies for one $passId. Variant 0 returns the source file in the false location, and variant 1 moves the data directory and source file from the true location to the false one. Today every runtime type it uses comes from a package that does not resolve. That covers SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope. ResultKt is imported from app.camera, but it belongs in kotlin. I will point each import at its real home in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines.

The deeper problem is create. SuspendLambda's two-argument create takes the receiver first and the Continuation second. The current create(Continuation, Object) cannot satisfy @Override, and invoke calls it with swapped arguments and a CoroutineScope cast. I will flip the signature to create(Object, Continuation) and have invoke pass obj straight through with only obj2 cast to Continuation. The cast to CoroutineScope was never needed, because the body works from $passId and this$0. I will also give Function2 its three Object type arguments so invoke(Object, Object) is a proper override rather than a raw-type one.

ImportPassesSuspend and ImportFileContinuation in the same package need the same rework. These Java classes also reach into PassStorage members such as fileUtil and ensurePassCached, so PassStorage probably needs those made visible from Java. A test should run both variants through Function2.invoke with a scope and continuation. It should check that variant 0 returns the expected file and that variant 1 leaves the directory and source file in the false location and removes them from the true one.